On the account screen, a row with a label and a long value, such as an account id, goes wrong. The value takes the whole row width and leaves the label with none. The long value should wrap within its share of the row, ending at the row's end, so both stay readable.

In this row the label text is laid out with a LayoutWeightElement(1.0F, true). The value text gets no modifier, so it is measured first at its full natural width. For a short value that is fine. A long account id uses up the row, and the weighted label is squeezed to nothing. The fix is to give the value the same weight, so label and value share the row equally. The value is also aligned to the end, which I pass as y2.k_2(6), so it still sits against the right edge and wraps onto more lines when too long. I also have to update the default mask passed to o4_2.b, changing 65530 to 65016. With the old mask the new modifier and alignment arguments would still be treated as defaults.

With this change the label is capped at half the row and may wrap too. I think that is acceptable for these short captions. Short values now right-align inside their half, still ending at the row's end as they did when the weighted label filled the rest. The bits that carry value from dirty (>>3 & 0xe) stay as they are. A test should check that a long id wraps with the label still visible, and that a short value ends at the row's end.